In AXMControl, the field that holds the raw structure response is named `structArrayList`. It is a plain String holding the JSON body, not a list. The name misleads anyone reading `insertIntoAxpStructure` or the response handler, and it sits next to real ArrayList fields, which makes it easy to misuse. Please rename it so the name says what it actually holds. Behaviour and log output should otherwise stay as they are.

The field is declared as `String structArrayList = ""`. It sits among genuine collections such as `depententArrayList`, `doFormTableArrayList` and `createTableStructList`. It holds the structure API response body. The response handler builds it from a StringBuilder through a throwaway local `result`. `insertIntoAxpStructure` later checks its length, parses it with `new JSONObject(...)` and reads the "result" array. Nothing treats it as a list, so the name is the only problem.

I'll rename it to `structResult`, which matches the JSON key and the local variable it was copied from. In the response handler I can assign `sb.toString()` to the field directly and drop the intermediate local. I considered changing the type to a JSONObject or a list. That would move the parsing and its error handling out of `insertIntoAxpStructure`, which is more than a naming cleanup needs. The `.toString()` call on a String is redundant, but it is harmless, so I'll leave it. The diagnostic println that prints the length will use the new label so the logs match the field name.

Every reference has to move together: the declaration, the log line, the length guard, the JSONObject construction and the assignment. The field is package-private, so I still need to search the rest of the project for any other use of `structArrayList` before renaming. No behaviour changes, so a test only needs to confirm that a structure response still fills the field and that `insertIntoAxpStructure` parses it into the same entries as before.